The sniping distribution list fragment still goes through the old EventCenter bus and its EventMessage type. The rest of the app is moving to greenrobot's EventBus. After a successful submit, the set screen sends type 69 or 70, and this list must still hear it and reload.

Right now the fragment registers with EventCenter.getDefault() in bindButterKnife and unregisters in onDestroy. It handles EventMessage in onEventMainThread, where types 69 and 70 reload the list. The screens it listens to, such as DistributionScopeSelectActivity, are moving to EventBus and Message2. Once the event type is Message2, posts from those screens probably no longer reach a subscriber that still expects EventMessage on EventCenter, so the reload would silently stop.

The fix is to use EventBus.getDefault() for both register and unregister, keeping them in bindButterKnife and onDestroy as they are now. The handler parameter becomes Message2. EventBus matches subscribers by event class, so the parameter type has to change along with the bus. Otherwise the subscriber is never called. The switch on getType() stays as it is, so that accessor needs a look on Message2. A test should post a Message2 of type 69 and of type 70 and check that the list reloads, and check that nothing arrives after onDestroy.